Screens reach navigation through several different accessors, such as getScreenNavigation(), getNavigation() and provideTalnolorViewNavigation(). Going back or pushing a screen should go through one consistent navigation entry point in every screen. The navigation map screen's "details" action, which either goes back or opens connection details, needs to move to that shared access like the other screens.

In NavigationMapScreen, the details action handler first disables detailsAction. Then, depending on ARG_DETAILS_ACTION_AS_BACK, it either calls getScreenNavigation().goBack() or pushes a ConnectionDetailsScreen built from navigateContent.connection and connectionInfo. Other screens are moving to a shared viewNavigation property in de.talnolor.framework. TrainSearchFragment and StationTableResultScreen drop their own accessors for it, so this screen should import it and use it for both goBack and pushScreen. The control flow stays the same: the null check on the connection is kept, and the action is still disabled before navigating.

Separately, the NavigationProgress construction uses named arguments for tripStarted, sectionIndex and progress. I'm switching to positional arguments in the same order. That only stays correct if the constructor parameters really are declared in that order, so I need to check the declaration, probably a Java class in this refactor. A test should confirm that the back path leaves the screen and the forward path opens connection details, and that a null connection does nothing.